The press-and-hold fast-forward/rewind state in the music player is stored under "loop" names: loopTimer, loopStartMs, isTrackingLoop, loopElapsedMs and isLoopStarted. These fields have nothing to do with looping. This misleads anyone reading the touch handling, especially next to the real isLoopPending flag. The names should say what the fields do: track a held seek button. Behaviour must not change.

The touch listener drives long-press seeking. On ACTION_DOWN, if no timer exists, it sets isTrackingLoop, creates loopTimer with a 1 ms fixed-rate SeekTimerTask, records loopStartMs from the event time and swaps the center background. The runnable counts loopElapsedMs. Once the count passes 200 it sets isLoopStarted and posts SEEK_START. releaseController posts the press duration only if both flags are set, then resets the state and cancels the timer. ACTION_CANCEL also clears isLoopStarted. None of this is looping; it is seeking. The misleading names sit right beside isLoopPending, which probably does concern looping, so I'm leaving that one alone.

The fix is a pure rename. I'll use seekTimer, seekStartMs, isSeekPressed (the button is held), seekElapsedMs, and isSeeking (the 200-tick threshold has passed). The rename must reach every use: the field declarations in MusicPlayerActivity, the reset block that sets isPreparing, releaseController, SeekUpdateRunnable, the touch listener, and the comments that mention isLoopStarted. Conditions, the 200 ms offset and the timer lifecycle all stay exactly as they are. Tests should pin down that behaviour is unchanged: a hold longer than 200 ticks posts SEEK_START, and a release posts upTime minus the start time plus 200.